On the address list screen, a long-press to delete an address misbehaves. After the confirm dialog opens, the press still counts as a normal click. After a deletion, the check marks on the remaining addresses are off by one row. The "no data" placeholder does not reflect whether the loaded list is empty. All three should behave correctly.

The long-click listener shows the delete confirmation and then returns false. That tells the list the event was not consumed, so the item's regular click probably fires as well. Returning true consumes it. In the delete task's success branch, the address is removed from `adapter.items`, but the parallel `checked` boolean array is indexed by position and stays as it was. Every entry after the deleted row now describes the wrong address. I take the index with `indexOf` before the removal. Then I shift the tail of `checked` down one slot with `System.arraycopy` and clear the last slot. This keeps the array length, which is simpler than reallocating. I guard against an index of -1 and against an index past the array length.

After the list loads and the adapter is rebuilt, `nodatadefault` should be shown only when `items` is empty. A test should check three things: deleting a middle item keeps the check marks on the right rows, a long press doesn't trigger the click handler, and an empty response shows the placeholder.